The ad loaders and controllers do their dp/pixel size conversions through unclear helpers from a `com.baidu.homework` package (`a_2.a`, `a_2.b`, `p.a`). Nobody can tell what these calls do. Ad size conversions should go through the project's own readable display utilities, with splash and express ad sizes unchanged.

In the Meishu splash loader, the MsAdSlot width and height come from `a_2.a(context, splashWidthDp)` and `a_2.a(context, splashHeightDp)`. Other loaders carry comments such as "dp 转换为像素", so this is a dp-to-pixel conversion behind a name that says nothing. I'm switching the import to `app.display2.DisplayUtils` and calling `DisplayUtils.dp2px` with the same arguments. The controllers need matching `px2dp` and `getScreenMetrics` replacements. I'm changing the call sites one by one, not adding a local wrapper, so there is one place to look for display math.

The risk is a change in behaviour. `dp2px` has to match `a_2.a`'s rounding and return type, because `setWidth` and `setHeight` take ints. It is probably called with an Int dp here, while the CSJ loader passes a Float, so both overloads should be checked. A test should pin the pixel values produced at a known density.